The news feed test only checks the feed fragment on its own: it places it in an empty activity, forces a particular application class, and calls the load-more callback by hand. It never shows that a user who opens the app's home screen actually sees the server's posts in the Home tab, or that scrolling to the end of the list brings in the next page. I want the test to open the real home screen, read the feed from the Home tab's list, and confirm that the order, cards and next page all come through normal list binding.

Right now the test builds a plain AppCompatActivity, adds a fresh NewsHomeFragment to android.R.id.content, and waits until that fragment's adapter holds at least six rows. It checks the order: the dialog card, the highlights header, a 107-type row, a GoPremiumItem, and the seen post p2 last. It then lays the RecyclerView out at 4000 pixels high, asserts there are at least six children, and calls onLoadMoreRequested itself before waiting for eleven rows. It also carries its own waitFor loop and a @Config that pins DefaultApplication.

The problem is that none of this goes through the screen a user sees. The fragment is created by the test, not by HomepageActivity, so a broken Home tab, the wrong child fragment in the news slot, or a list that never asks for more at its end would all slip past. Calling onLoadMoreRequested directly shows only that the handler works, not that anything triggers it.

So I start HomepageActivity with an explicit Intent and setup(), find the HomeFragment among the activity's fragments, and get the fragment in its child manager under R.id.news. From that fragment's view I take the RecyclerView by galvinex.com.common.R.id.recyclerView. I could have reached the adapter through the fragment's getters as before, but going through the view tree is what ties the test to what's actually on screen. A small rows helper measures and lays out the list each time before reading the adapter's data through ListAdapter2, so every poll also binds rows the way a scrolling user would.

The layout height is the key part. With 20000 pixels every row fits, so the last item gets bound, and that should set off the adapter's load-more on its own. The second wait then just polls rows(list) until there are eleven rows, and the manual onLoadMoreRequested call goes away. The old child-count check goes away too: if rows weren't being bound, the next page would never arrive and the wait would time out. One edge case: the final p6 check reads from the rows list captured after the first wait. That probably works only if getData hands back the adapter's live list rather than a copy, which is what the old test also relied on; I'll confirm it, and re-reading rows(list) would remove the doubt. The "p2" view count is still bumped through CommentStorage before launch, so the seen-last ordering is still tested through real storage.

I drop the local waitFor and import the shared one from AppTest so the polling logic lives in one place. I also drop the DefaultApplication config so the test runs under whatever application the test setup gives by default, which is probably what HomepageActivity needs to start; that still needs a check. StandInServer.start() stays as the source of posts.

The test should pin down three things: opening the home screen is enough to fill the Home tab's list from the server, the first six rows come in the expected order with p2 after the premium card, and binding the end of the list brings in the next page starting with p6, without the test calling any load-more method itself.